The new-ad screen's parameter for the ad type that arrives through the navigation route is getting a name that says it is a preset type, not just a starting value. The route that opens the screen has to keep building, and its comment has to stay accurate.

Right now the route reads two arguments from the NavBackStackEntry. A missing "event" argument becomes an empty eventId through orEmpty. The "type" argument is dropped when it is blank and otherwise parsed with AdType.from, so a blank or absent type gives null. The result goes to NewAdScreen as the named argument initialType. Once the screen's parameter is renamed, that named argument no longer resolves, and the comment about initialType becomes stale. I am keeping the named-argument style rather than switching to a positional one: passing by position would survive the rename, but it would silently break if the parameter order ever moved.

The parsing stays exactly as it is. The takeIf blank filter, the null fallthrough, and the orEmpty on eventId keep their behaviour. Only the argument name and the comment follow the new name. Any other callers of NewAdScreen probably pass the old name too and still need a look. A test should pin down three cases. With no "type" argument, no type is preset. With a blank "type", AdType.from is never reached and no type is preset. With a valid "type", that type is preset on the screen.